The conversation list adapter overrides its swipe-menu base class through two methods that are both named `a`, with different parameters. Nobody can tell which one inflates the row view and which builds the view holder. The header check also compares against a bare 0 and needs a comment to explain it. The adapter should read clearly and keep its current behaviour.

Today `ConversationListAdapter` extends `SwipeMenuAdapter`. It overrides `a(ViewGroup, int)`, which returns the header view when `viewType == 0` and `headerView` is set, and otherwise inflates `im_chat_history_item`. It also overrides `a(View, int)`, which returns the result of `createConversationViewHolder`. The literal 0 is tied to `TYPE_HEADER` only by a comment. I want these hooks to use descriptive names, `onCreateContentView` and `onCompatCreateViewHolder`. That probably means the base adapter's abstract methods get renamed in the same change, and I need to check that base class and any other subclasses, because `@Override` has to keep compiling. Once the comparison uses `TYPE_HEADER`, the comment is no longer needed, so I drop it. I also fold the temporary variable in the holder method into a direct return.

Behaviour stays the same. The header is returned only when the view type is the header type and a header exists, and item rows still inflate the same layout. A test should pin down two things: with a header set, the first position binds the header view; with no header, every row inflates the item layout and gets a conversation holder.